The union certification test assumes the certificate starts with no proof files, so it breaks as soon as the form begins with files already attached. It should check only that picking one proof image adds exactly one file to the list, whatever was there before.

Right now the test feeds one picked "proof.png" into the form through onActivityResult with PictureConfig.CHOOSE_REQUEST, then waits until cert.certFiles.size() == 1 and for the "上传成功" toast. That exact count ties the test to an empty starting list. With the other changes in this work, the certificate probably arrives with files already attached, for example previously uploaded proofs. The upload would then work correctly, but the await would never see a size of 1, and the test would fail or time out.

Clearing certFiles before the pick would also make the test pass, but it would hide the case where existing files are kept. So I record the size just before the pick and wait for exactly one more. That checks that a single pick adds a single file and does not replace or duplicate the existing ones, while the toast check and the rest of the flow stay as they are.